Route composables collect their view-model state through a project-local FlowStates helper rather than the standard Compose collectAsState. Lock-screen and other routes should collect state the standard way, so the shared wrapper stops being a dependency and state collection reads the same across routes.

In LockRoute the lock state comes from FlowStates.collectAsState(viewModel.stateFlow.getStateFlow()). Related routes do the same through FlowStates or StateCollectors. The helper only wraps the flow, so I can call collectAsState() from androidx.compose.runtime directly on the state flow, swap the FlowStates import for that one, and leave the rest alone. The KeyedEffect below stays keyed only on the route key, and lockState is still a State whose value it reads.

One thing to confirm is that getStateFlow() returns a StateFlow, not a plain Flow. The no-argument collectAsState overload needs a StateFlow so it can take the current value as its initial value. Otherwise an initial value has to be passed. The same swap goes through the other route files. A test should check that the lock screen renders the view model's current state on first composition and recomposes when the flow emits a new value.